When adding a photo to a vehicle from the gallery, the picker only offers images from internal storage. It misses the user's own photos, which live on external storage. Choosing an existing picture should show the user's normal image collection, in both the new-vehicle and edit-vehicle forms.

Right now the gallery listener's onClick builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It sets the "output" extra to a file at form.tempPhotoPath and starts the picker with FormularioVehiculo.galleryRequestCode. The internal collection holds system and app images, not the camera roll or downloads, so users see an almost empty picker. The fix is to point the intent at EXTERNAL_CONTENT_URI. I keep the request code and output extra as they are, so onActivityResult handling shouldn't need to change, though I'll check it doesn't assume anything about the source collection. I'll also update the comment, which currently describes the internal-only behaviour.

The edit form has a near-identical VehiculoGalleryPickListener using the same internal URI, so it needs the same switch. Otherwise the two forms would behave differently. Reading external storage may need a permission on some Android versions, and that probably deserves a separate look. In VehiclesTest, besides asserting ACTION_PICK, I want to pin down that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a regression back to internal storage gets caught.